The pay tab's side menu does not open reliably. When a signed-in user lands on the pay tab, or the main screen jumps there and asks for the menu, the missed tolls dashboard sometimes appears without its menu. This is especially likely when the dashboard is the first entry on the back stack. Also, when the pay tab's view is re-created, it picks a starting screen again even though its container already holds one. The dashboard's menu should open whenever it is requested, and a re-created view should keep the screens it already has.

Three things in this fragment combine to make the menu unreliable. First, openPayDashboardMenuFragment calls openPayDashboardFragment and then immediately calls openMissedTollFragmentMenu. The dashboard transaction is committed asynchronously, so the helper reads the top of the back stack before the dashboard has been pushed. It sees the previous top, or no entries at all. Second, the loop in openMissedTollFragmentMenu walks from the top entry down while i > 0, so it never looks at index 0. If the dashboard is the bottom entry, it is never found and its menu never opens. Third, initView always picks a starting child, the dashboard or the login screen, even when the view is re-created and the container already holds a fragment. That probably stacks a second child on top of the existing one.

For the first problem, I call executePendingTransactions on the manager between the two calls, so the back stack is up to date when the helper reads it. I prefer this to making openPayDashboardFragment use commitNow. That method probably adds to the back stack, which commitNow does not allow, and other callers may depend on it being asynchronous. For the loop, I change the bound to i >= 0 so the bottom entry is checked too. Popping entries above index 0 until the dashboard shows up stays the same. For initView, I return early if findFragmentById on mflAllFragmentView already finds something, before any transaction begins.

In MainActivity, scrollToPayTabAndOpenMenu has a comment saying the helper's loop stops above entry 0. That stops being true, so the comment needs updating. Tests should check three things: the menu opens when the dashboard sits at back-stack index 0; the menu opens right after openPayDashboardMenuFragment on an empty stack; and re-creating the view leaves exactly one child in the container.